The crop and draw gesture code for image attachments uses field and parameter names that don't match what they hold. In the crop drag handler, the attachment item is called a view model, the pointer input scope is called crop state or a coroutine scope ref, and the pointer change is called a resume handle. A comment says the handler "resumes" after publishing the rect, when it actually consumes the change. Neighbouring handlers have the same problem. Please rename these so each name says what the value is, and fix the misleading comments. Behaviour must not change.

CropSelectionUpdater takes an AttachmentItem, a CropMode ObjectRef, a PointerInputScope and a Bitmap. On each drag it computes the crop bounds with BitmapCropper.computeCropRect and converts the pixel offset into fractions of those bounds. It then edits a copy of cropRect according to the current mode, writes the copy back with setValue, and consumes the PointerInputChange. The logic is fine. The names are the problem. $cropViewModel is a plain item, $cropState is the pointer scope, and the constructor parameter is even called coroutineScopeRef. The PointerInputChange is named resumeHandle, and the comment beside resumeHandle.consume() talks about resuming, which suggests coroutine continuation semantics that aren't there. Anyone reading this would misjudge what happens after setValue.

I'll use names that match the types and roles: $item, $pointerScope and a cropMode parameter in the constructor, and change for the pointer change. I'll reword the comment to say the change is consumed only after the new rect has been published. The arithmetic, the mode switch, the ordering of setValue before consume, and the NoWhenBranchMatchedException default all stay exactly as they are.

The same naming has to carry through the collaborators so the vocabulary stays consistent. BitmapCropper's constructor fields become drawEnabled, item and color, since the int is a stroke colour and not a target size. Its doc comment should describe draw mode versus frame dragging. MultiLambda, CropResetTask and BitmapCollector also get item and pointerScope naming, plus color in BitmapCollector. The CropResetTask comment should say it removes the last stroke. The remaining callers still need a look for the old names. This is a pure rename, so no new behaviour needs testing. A check that a drag still updates cropRect and consumes the change afterwards would confirm nothing moved.